On the "my events" list, pulling up to load more does not work. The list never moves past the first page, and any newly loaded results replace the ones already shown. Loading more should fetch the next page and append it, and pull-to-refresh should start again from the first page.

Right now `page` starts at 0 and pull-down resets it to 0. The pull-up handler reads `page` into `i`, sets `page` to `i + 1` on one activity reference, then sets `page` back to `i` on another. If those two references are the same activity, which seems likely, the page number never advances. On top of that, `getAllViews` always replaces `events` with `eventsInfo.getResultlist()`, so even a correct next page would drop the earlier rows. The server probably numbers pages from 1, so I'm making 1 the start value and the refresh reset value, and having pull-up set `page` to `i + 1` on both references.

In `getAllViews` I'll append only when `page != 1` and the current list is non-null and non-empty. Otherwise I replace the list, so a refresh still shows just fresh data. I still need to check whether `getResultlist()` can return null, because `addAll` would fail on that. A test should check that two pull-ups accumulate three pages, and that a pull-down afterwards shows only page 1.